BaseActivity sets up the tinted status bar through an opaque helper, com.b.a.a_2, whose calls are single-letter methods like a(true) and a(color). Nobody can tell from this code what is being enabled or coloured, and subclasses that touch the helper are just as hard to follow. The status bar setup should read in terms of the real tinting library's named API and keep its current behaviour.

Today initStatusBar, on KitKat and newer, adds FLAG_TRANSLUCENT_STATUS to the window. It then builds a com.b.a.a_2 from the activity, calls a(true) and calls a(Color.parseColor("#63B8FF")). By their arguments these look like "enable tinting" and "set tint colour", but the names say nothing. The helper is stored in the protected statusBarHelper field so subclasses can recolour it.

I'll import SystemBarTintManager and type the field with it. The calls become setStatusBarTintEnabled(true) and setStatusBarTintColor with the same "#63B8FF" colour, kept under the same SDK check. I could leave the odd type and only add comments, but the project is moving to real library names elsewhere too, for Retrofit, Durban, Luban and MediaScanner. Because the field is protected, its type change reaches subclasses. BrowseImgActivity calls setColor on it and needs to switch to setStatusBarTintColor. Other subclasses probably use the helper as well and still need a check. Below KitKat the field stays null, so any subclass call on it there would throw. A quick check on a KitKat+ device should show the blue status bar, and the black one in BrowseImgActivity.